The touch pads do not build against a single set of GL helpers. SamplerFlashPad and its relatives use a particle system and texture class whose package and method names no longer match the shared ones. Move the pointer-sparkle drawing onto the common particle system so the pads compile again and draw the same sparkle effect as before.

SamplerFlashPad keeps a ParticleSystem per pointer in pointerSprites, creating one with new ParticleSystem(50, 50) when needed. Each frame it calls spawn with the pointer position and width, then update, then draw with the tap texture id, the draw inside a translate that centres the sprite on the touch point. It imports ParticleSystem from app.gl.util, but the particle system we are standardising on lives in com.draratro.songpal.dj.opengl.util. That class names its calls add and drawParticle rather than spawn and draw, so this file needs the import switched and those two call sites renamed. The constructor, update and the push, translate and pop around the draw stay as they are.

The same rename runs through LightingTouchPad and SamplerFlashBase, where deactivateAll probably becomes reset. The texture cleanup onto app.gl.GlTexture.getId() goes along with it. I still need to check that the unified add really spawns at the given position with that size, that drawParticle takes the GL and a texture id, and that a pool of 50 behaves the same. A test should check that after add and update the system has an active particle at the touch coordinates, and that the particles go inactive once their life span runs out.